In UserEventsAdapter, the field that holds the list from the last setItems call is named items2. That name says nothing about its role as the old side of the diff, and it is easy to confuse with items. Rename it so its purpose is obvious from the name alone, with no change in behaviour.

Right now the adapter keeps the last list it was given in a private field called items2, which starts as an empty list. The items setter diffs items2 against the incoming value with diffCallback.calculateDiff and detectMoves set to false. It then replaces items2 with the new value and calls dispatchUpdates with the value and the diff result. The doc comment already explains that this field is the old side of the next diff, but the name hides that. Next to the overridden items property, it reads like a duplicate or a typo.

I'm renaming it to previousItems and updating the inline comment that says the diff must run before the field is replaced. The order matters: the diff has to be computed before the assignment. If I swapped them, every update would diff the new list against itself, so I'm keeping the sequence exactly as it is. The field is private, so references elsewhere in the project are unlikely, but I'll still search for items2 to be sure. No behaviour changes, so the existing adapter tests should pass unchanged. A test that sets items twice and checks the dispatched updates would be enough to pin this down.